Tests that show a Snackbar can break the tests that run after them in the same JVM. A Snackbar left showing by one test keeps the next test's first Snackbar waiting in Material's queue, so it never appears. Each test should start with a clean Snackbar state.

AppTest is the Robolectric base class. After each test it closes the loopback platform and clears two process-wide singletons through reflection: EventBus's defaultInstance and ViewModelProvider.AndroidViewModelFactory's sInstance. Robolectric builds RendimentoApp again for every test, but Material's SnackbarManager also keeps one process-wide instance, and that instance survives too. It tracks the Snackbar currently showing. If a test ends while a Snackbar is still up, the manager goes on treating it as current, so the next test's first Snackbar sits behind it in the queue and assertions about it fail.

I will clear it the same way as the other two, by setting the static snackbarManager field to null. The class is package-private, so I look it up with Class.forName instead of a class literal. That ties the test to a private field name, which I accept as the price of matching the existing approach. I will also update the class comment to name the Snackbar queue. A test that shows a Snackbar and leaves it up, followed by one that expects its own Snackbar to appear, pins this down.